The scan report record names its fields after things they don't hold. The field called the virus name actually carries an app's package name, and the one called the scan count is really a threat score. Other fields are misnamed the same way. Anyone reading the threat counting or the report text has to translate names in their head. I want the record's fields renamed to match their real contents, with no change in behaviour.

Right now `decrementThreatCounts` checks `scanTarget` for "Adware" and lowers `adwareCount`. Otherwise it treats `scanCount > 10` as a virus and `scanCount == 10` as a PUA, and each counter is clamped at zero. The report-text builder joins `virusName`, `virusPath`, `createTime`, the type label, a label mapped from `scanCount` (20, 15, 10), and `description`. The first field is plainly a package name, since callers pass it to `getApplicationInfo`, `isPackageInstalled` and `deleteReport`. `scanCount` is a threat score parsed from text, and `scanTarget` is a category. I'll rename the fields in `ScanSettings` to `packageName`, `appName`, `versionName`, `sourceDir`, `installTime`, `scanTime`, `threatCodes`, `category` and `score`, along with their setters. I'm keeping it a pure rename rather than adding accessors beside the old names, because two names for one value would keep the confusion alive.

The database column letters and read indices stay exactly as they are, so stored data is untouched. Every comparison keeps its operator and constant, including the null guard on the category and the fall-through for scores below 10. Every other reference to the old names, in `ThreatInfo`, `SecurityDatabase` and probably more callers, still needs a sweep so the build compiles. A test should pin down two things: the adware, virus and PUA decrements with their zero floors, and the exact report string for a fixed record.